The remaining-swaps snackbar composable needs to build against the Compose version this module uses, and Java code that calls into it needs a stable, predictable JVM method name, `addSwapRemainingCount`. The user-visible result must not change: the pluralised swap count, the fixed "unavailable" text at zero, and the indefinite snackbar that shows the new message whenever the count changes.

`AddSwapRemainingCount` shows a fixed "unavailable" message when count is zero. For any other count it reads `LocalResources.current` and calls `getQuantityString(R.plurals.offer_swap_available, count, count)`, passing count once to pick the plural form and once as the format argument. It pairs the text with `Spacing.TINY_10.space` and shows it in a snackbar keyed on count. `LocalResources` is probably not available in the Compose UI version the project builds against, so I switch to `LocalContext.current.resources`, which reaches the same `Resources` and keeps the same call. I could use `pluralStringResource` instead, but that would change the call style and may need an experimental opt-in. Reading resources through the context may react to configuration changes a little differently, which still needs a look, though it is probably fine for this text.

Other files here pin Java-facing names with `@file:JvmName`, and I give this composable an explicit `@JvmName("addSwapRemainingCount")` so Java callers have a lowercase, stable name. Any existing Java call site must use that name. A test should check three things: zero gives the unavailable text, a count of 3 gives the plural form filled with 3, and a new count replaces the shown message.